Semantic color token call sites still use capitalized leaf names such as `Content.Neutral.Bright` and `Container.Neutral.Inverse`. The token accessors are now lowerCamelCase, like the existing `default`. Call sites in the review carousel item and elsewhere need to follow that naming so the UI modules compile and stay consistent.

In `ReviewCarouselItemComponent`, the bordered row's border uses `SemanticColorToken.Content.Neutral.Bright` and its background uses `Container.Neutral.Inverse`. The badge text over the translucent black box uses `Content.Neutral.Inverse`. Other components already refer to `Background.Neutral.default` in lowercase, so the token leaves are meant to be lowerCamelCase properties. The capitalized references are the odd ones out and probably no longer resolve after the token renaming. I change only the casing to `bright` and `inverse`. I keep the same token groups and the same visual meaning, so colors, shapes, padding and typography stay untouched.

I could add deprecated capitalized aliases instead, but that would leave two spellings in use. A straight rename across every call site keeps one convention. The same rename applies in the region callout, image pager, ad badge, hidden-report and prepayment option components. Any remaining capitalized references still need a project-wide search. The compiler is the main check. A screenshot test of the carousel item should show an unchanged border, background and badge color.